The accessible layout crashes in two edge cases. When no voices are available and the saved voice index is out of range, the fallback to the first voice throws. When a touch is released over a selected item and no selection listener is registered, notifying the listener throws. The layout should handle both quietly: no voice chosen in the first case, and no notification in the second.

When the layout picks a voice template, it reads templates[settings.voiceIndex]. An IndexOutOfBoundsException is caught, logged, and answered with templates[0]. If the array is empty, that fallback throws the same kind of exception again, and this time nothing catches it. A null array already ends in the NullPointerException branch, so the empty array is the only case left. I'll make the fallback check templates.length > 0 and otherwise use null. That path already exists, since a null array leaves template null and setVoice gets null. I'll also update the comment to say the fallback works only if a first voice exists. GridManager probably needs the same guard around its own voices[0] fallback, so I'll check that too.

In the touch handler, on action 1 with a selectedView, selectionListener.onItemChanged is called without a null check. The finishedListener right after it is guarded, and the comment says handleTouch checks too. I'll add the same null check, keep the confirm-on-first-release behaviour, and cut the comment down to that point. Tests should cover three cases: an empty template array with an out-of-range index, which should pass null to setVoice without throwing; a release with no selectionListener but a finishedListener set, which should still call onClick; and a release with a listener set, which should still get exactly one onItemChanged call.